Several UI components open links and file URLs by repeating the same code: start an ACTION_VIEW intent and silently ignore the case where no app can handle it. The link preview view is one of them. That logic should live in one shared place, so every caller behaves the same when no app handles the link.

Right now PreviewLinkView's click listener builds an Intent with ACTION_VIEW and Uri.parse(url), starts it from the view's context, and catches ActivityNotFoundException so the tap does nothing. ChatProductOffer, ChatGenericCard, the visitor and operator file view holders, and ConversationFragment's onOpenBrowserClicked each carry their own copy of that try/catch. The copies differ only in their comments, the URL they pass, and whether startActivity is called on a context or, in ConversationFragment, on the fragment itself. That makes it easy for one of them to drift, for example by forgetting the catch and crashing on a device with no browser. I'll put a single Context extension, viewUrl, in the shared view utils that already hold helpers like gone and visible. Each caller then becomes a one-liner. The fragment calls it through requireContext().

Behaviour stays the same: the same intent, the same context, and the exception is still swallowed. Other exceptions, such as a SecurityException, still propagate as they do today. Each file has to drop its now-unused Intent, Uri and ActivityNotFoundException imports. ConversationFragment still uses Intent elsewhere, so it keeps that import. A test should check that viewUrl starts an ACTION_VIEW intent carrying the parsed URI, and that it returns quietly when no activity resolves.